The check methods in ProbeD, and in the sibling probe classes, store their results in locals with unclear, underscore-prefixed numbered names that don't fit Java style. They should get plain, descriptive names used the same way in every probe, while computing and printing exactly what they do today.

Each checkN method in ProbeD evaluates a small constant expression into a local, sometimes two, and then prints a fixed string. The locals are never read, and their names (_watermark_check_1, _watermark_check_2) are unclear and underscore-prefixed. That makes the methods harder to read than the arithmetic they hold. The cleanest fix is a rename. The single or first result becomes `value`. The second one becomes `product`, since in every method shown it is a multiplication. I won't delete the unused locals, because evaluating those expressions is probably what each probe is there to exercise.

Every method is its own scope, so reusing `value` and `product` in each one causes no clash. Nothing should collide with the numbered static fields such as value14 either. The existing comments describe the results rather than naming the variables, so they stay accurate. ProbeB, ProbeC, ProbeE, ProbeF, ProbeG, ProbeH and the other probes need the same rename to stay consistent. A test should confirm that each class still compiles and that every check method prints exactly the same string as before.